When creating the QUIC-enabled socket client in WssChannelRtnSocketcraft hits a fatal Error, a socket error is reported, but the method still reports success. The base connect() then goes on connecting with a client that was never set up. A fatal creation failure should stop the connect attempt, as an Exception already does.

createSocketcraft in WssChannelRtnSocketcraft tries to build the client. According to its doc comment, an Exception reports a retryable -1004 error and returns false, so the base connect() stops early. The Throwable catch is different. It calls wssCallbackInterface.onSocketError with "enable quic fatal：" and the message, then prints the stack trace. After that it falls through to the final return true. An Error therefore looks like success to connect(), which probably goes on to use a client that is missing or half-built.

I will return false from the Throwable catch too, so the return value matches the Exception path. The existing onSocketError call stays as it is, so the error is still reported as a socket error and not as a -1004. I am not going to merge the two catches, because that would change what gets reported. I will also update the doc comment to say that both paths return false. A test should throw an Error during creation and check two things: that createSocketcraft returns false, and that onSocketError fires with no connect attempt afterwards.